The app relies on newer Java file and charset APIs and on view property setters that older Android devices lack, so it fails there when caching images, decoding downloads, moving the tab indicator or turning the pull arrow. It should run on those older devices too. Separately, the gallery's empty placeholder URL is wrongly reported as a saved image.

In this file, saveImage and readImage go through java.nio.file.Files and toPath(). Those calls are probably missing on older Android releases, so image caching breaks there. I'll use plain FileOutputStream and FileInputStream and close them in finally blocks. I'm avoiding try-with-resources because it probably needs a newer platform too. To read, I size a byte array from file(url).length() and fill it with DataInputStream.readFully. That throws if the file turns out shorter than its reported length, and the int cast assumes cached images stay small. Related code needs the same treatment: StandardCharsets becomes the "UTF-8" name, and setTranslationX and setRotation become TranslateAnimation and RotateAnimation with fill-after.

There is a second problem in compare. The gallery passes "" as a placeholder, and file("") probably resolves to the cache folder itself. exists() returns true for that folder, so the gallery would try to read a directory as an image. Checking isFile() fixes this. Tests should confirm that a save and read round trip returns the same bytes, that compare("") is false, and that compare is false for an unsaved URL.